The contact info, group info, group member and placeholder screens pick colours through palette accessors named after Material roles that do not match their use. The name text is coloured with the "surface container" colour, the screen background with "primary", the danger and leave actions with "surface variant", and secondary text with "on secondary". Anyone reading or theming these screens cannot tell what colour they will get. Every colour call should name what the colour means (background, text, muted text, surface, danger, softer fill), and the screens should look the same as they do now.

Each composable here takes its colours from `app.theme.ColorPalette` getters that carry Material colour-scheme names. The names do not fit how the colours are used. `ContactInfoScreen` and `GroupInfoScreen` paint their root with `getPrimary`. The display name uses `getSurfaceContainer`, and the username and member count use `getOnSecondary`. Each of the three bottom sheets takes `getOnBackground` as its container colour and `getSurfaceContainer` as its content colour. `DangerActionRow`, the "Leave group" row and the remove "X" in `GroupMemberRow` all use `getSurfaceVariant` for the red they clearly mean. `PlaceholderRow` uses `surfaceMuted` for its shimmer circle. Elsewhere the palette already exposes semantic values, such as `dangerTint` on `VeilColors` through `LocalColors`, so the naming is mixed even within one function.

The cause is that the palette's accessors map Material roles onto the app's own colours. Call sites then have to know that "surface container" happens to hold the text colour. That is fragile: whoever adjusts a Material role to fix one thing silently recolours text or danger affordances somewhere else. The fix I want is semantic accessors on `ColorPalette`. For this file those are `getBg`, `getText`, `getMuted`, `getSurface`, `getDanger` and `getSofter`, and each call site moves to the one that describes its intent.

One alternative the code suggests is reading fields straight off `LocalColors` as `VeilColors`, as `DangerActionRow` already does for `dangerTint`. That works, but it repeats the `composer.j(...)` cast at every use, and it departs from the getter style used everywhere else. Keeping composer-taking getters means each call site changes by one name only, and the argument order and flags stay untouched. I also don't want to keep the old Material-named getters as aliases, because leaving them would let the misleading names creep back in.

A few spots need care. In `DangerActionRow` the border is the danger colour at alpha 0.45 and the background stays `dangerTint`, so only the base colour name changes. The leave row background is danger at 0.12 alpha. The leave dialog colour moves from `getPrimary` to `getBg`. The bottom sheet argument positions must stay the same: surface goes in the container slot and text in the content slot. Swapping them would invert the sheet. Before going further I need to check in the palette that each new getter returns the same value the old one did for these uses, so nothing changes visually. That is probably true, but I haven't confirmed it.

This touches more than this file. `ThreadRow`, `SwipeBackground`, `UiComponentsKt` and the lock-timeout content lambda use the same palette. Their calls need the same treatment, including the accent family: `getOnError` becomes `getMint`, `accentSoft` becomes `getMintTint`, and `textSecondary` becomes `getTextMid`. The palette definition itself has to gain the new accessors and drop the old ones. Any remaining callers in files I haven't updated yet still need a look, and the build will catch them once the old names are gone.

For tests, a unit check on the palette should pin each semantic getter to its expected `VeilColors` value in both light and dark themes, so that danger is red and text matches the text token. Screenshot tests of the contact info, group info with the leave dialog open, and a placeholder row would confirm the screens render the same as before. A compile-time sweep that no Material-role accessor remains in use would guard against regressions.